The main activity's shared helpers have names that do not say what they are. `vpnHelper` is the group database. `statusHelper` is the group manager. `dialogHelper` and `notificationHelper` hold the profile and scheduler managers. `interstitialAds` is the banner ad that sits inside an expanded app-list row.

In the app list adapter, the method that checks whether a group's blocked state changed keeps its mobile and internet snapshots under each other's names.

Please give these fields and locals names that match what they hold, so the adapter and its listeners can be read and changed without tracing every type. Behaviour must stay the same.

Today the adapter reaches into the main activity through fields whose names point the wrong way. It collapses an expanded row and calls `interstitialAds.hide()`, but the row code that attaches and detaches that `AdManager` treats it as a single banner moved between list rows, not a full-screen interstitial. It builds group titles through `statusHelper.getGroupName`, which is really a `GroupManager`. It checks selectability against `vpnHelper`, which is a `GroupDatabase`. After each mobile, wifi or blocked toggle it notifies `vpnStarter.onAppChanged`, which is a `ProfileStore`. Anyone reading the adapter has to open the activity's field list to learn what each call touches.

The group-status method has the same problem on a small scale. It snapshots `isInternetBlocked(false)` into `allMobile` and `isMobileBlocked(false)` into `allInternet`. It then compares each against the same getter after `refreshBlockedCount()`. The pairing is consistent, so the return value is correct today, but the names invite a future edit to compare the wrong pair. I will swap the names so each local matches its getter. I will leave the comparisons and `oldBlocked` untouched.

For the activity fields, I am renaming the declarations and not adding accessors or wrapper objects. These are plain public fields used directly from listeners and holders, and a second layer would only add indirection. The new names are:
- `groupDatabase`, `groupManager`, `profileManager` and `schedulerManager`, which follow their types.
- `listBannerAds`, which describes how the `AdManager` is used in the list.
- `statusNotification` for the `ProfileStore`. This does not mirror the type; I am choosing it for what the `onAppChanged` calls do, and it probably ties to the status notification. I will confirm this against `ProfileStore` before settling on it.

Every use site has to move together, or the build breaks. That covers:
- The activity's declarations, its construction in `onCreate`, including the `GroupManager` constructor argument.
- The orientation handling and resume logic that check `listBannerAds.enabled`.
- `GroupMoreListener`, `GroupClickListener`, `AdClickListener` and `AppOptionListener`.
- `AppItemHolder`'s `tryShowAd`, `showCachedAd` and `prepareAdContainer`, where local variables named `interstitialAds` should follow as well.

Other files probably reference these fields too, so I will search the whole project for each old name rather than trusting the files I have open.

Since nothing should change at runtime, the main check is that the project compiles with no old names left. A unit test is still worth writing for the group-status check. For a group, flip only the mobile flag of one app and assert the method returns true. Do the same for wifi alone and for internet alone. Then refresh with no change and assert it returns false. This protects the renamed snapshots from a later mix-up. An instrumentation check could also confirm that collapsing the expanded row still hides the list banner ad and resets `expandedPosition` to -1.